The purchase screen fails in several everyday situations. Stock updates go to the database even when quantity or cost is not a number. Saving a purchase request whose description contains an apostrophe fails. Pressing the item or vendor buttons with no row selected throws an index error instead of telling the user what to do. In the item list, an item with a blank, "NA" or "NONE" cost silently takes the previous item's cost. The screen should reject bad numbers with a clear message, accept apostrophes in descriptions, ask for a selection when none is made, and never carry a cost over from another item.

In the stock update handler, the code concatenates qty and cost straight into an update on trueguide.tstocktbl, where quantity is multiplied by multiplier. Nothing checks that either value is numeric, so typing text either makes the statement fail or stores garbage. I want to check both with Double.parseDouble before building the query, show "Numbers Only Allowed" on a NumberFormatException, and return. Parsing only to validate keeps the strings as they are, so the query text does not change for good input.

The purchase request insert into trueguide.prpotbl wraps pdsc in single quotes, so any apostrophe in the description ends the literal early and the insert fails. The quickest fix that fits this file's string-built queries is to double the single quotes in pdsc. Moving to prepared statements would be cleaner, but hotel.non_select takes a plain query string, and changing that helper reaches well beyond this screen. The same quoting issue probably exists in other fields and queries and still needs a look.

Selection handling has three gaps. In the jTable2 handler, retLst.get(row1) runs before the existing row1 >= 0 and retLst != null checks, so a missing selection or an unloaded list fails before those checks are reached. I will put a guard ahead of the get that shows "Please Select The Item From Search Table" and returns. The later checks become redundant but do no harm. In both vendor handlers, the existing guard only checks the list, not the selected row. A selected row of -1 then goes into hid.get(row) or prpoidvendid_lst.get(row), so each handler needs a row < 0 check that shows "Please Select Vendor From Table" and returns.

In the loop over itemname_lst, cost is set only when tmp is a real number, so an item with a blank, "NA" or "NONE" cost keeps the value from the previous iteration. Setting cost to 0 at the top of each pass fixes this. Tests should cover these cases. Non-numeric qty or cost must leave the stock row untouched. A description with an apostrophe must save intact. Each button with no selection must show its message and not throw. A list where an item with a real cost is followed by one with "NA" must give the second item zero.